Two things go wrong with shelters and Disaster Wards. The shelter check gets the player's block wrong at negative coordinates: a player standing inside four walls near -10, -10 is treated as if no walls were around them, although the same walls protect them at positive coordinates. Separately, the ward should be placed only on a right click, and one click should use up exactly one ward. Left clicks and pressure-plate (physical) interactions should not place or consume one. Both bugs cost players protection or items depending on where they stand and how they click.

The shelter test's `use` helper fires a bare `PlayerInteractEvent` built from just the player. That event has no real action and no hand, so it cannot tell a right click from a left click or a physical trigger. It also cannot show that a real client click fires an event per hand. The ward listener probably consumes an item whenever it sees an interact event with a ward in hand. If so, it would react to any action and may take a ward once per hand event. I want `use` and the ward test to go through a harness helper that reproduces a real click for a given `Action`, and the orb tests in the event manager test will use the same helper.

For the ward test I give the stack an amount of 2 so a wrong consumption shows. `LEFT_CLICK_BLOCK` and `PHYSICAL` must leave 2 in the main hand. One `RIGHT_CLICK_BLOCK` must leave exactly 1, whatever hand events that click produces. The fix on the listener side is probably to accept only right-click actions and to ignore the off-hand event. That needs checking against the listener itself.

For shelter, the existing cases near the origin expect that four walls without a roof give 5.0, and that removing one gives 10.0. At negative coordinates the block under the player is probably found by truncating the location, not flooring it. So -9.5 becomes -9 instead of -10, and the walls are checked around the wrong block. The new case puts Alex at -9.5, 65, -9.5 with stone at -9 and -11 on x and -9 and -11 on z around -10, -10. It expects 5.0, the same "4 of 5 sides" result. The fix is to use floored block coordinates wherever the shelter check turns a location into a block.